Config exposes the fake-call timer's stored state, remaining seconds and end flag only through separate get and set functions. Callers, including the countdown that runs in the background, want to read and assign these as plain properties: Config.timerState, Config.timerSeconds and Config.timerEnd. Stored values and their meaning must stay exactly as they are today.

Today Config has three pairs of functions. setTimerState writes the state into PreferenceStore under TIMER_STATE_KEY as JSON wrapped in StateWrapper. getTimerState reads that JSON back and treats a missing or empty value as Idle. setTimerSeconds and getTimerSeconds store an Int under TIMER_SECONDS_KEY, and getTimerEnd and setTimerEnd store a Boolean under TIMER_END. The countdown code assigns Config.timerState, Config.timerSeconds and Config.timerEnd, so these have to become Kotlin var properties. I will keep each function body as the property's get or set block, so there is no new logic. Because both accessors are custom and never touch field, no backing field or initializer is needed, and the wrapper comment between the two state accessors stays true.

Java callers keep the same getTimerState and setTimerState style names, but every Kotlin call site of the old functions has to move to property syntax. I still need to check the rest of the project for those calls. Tests should set each property and read it back, check that an empty store gives Idle, and run a countdown to its end to see the seconds, state and end flag stored by the countdown.